The chorus fruit replacement code is hard to read because its names don't match what they hold. The static holder for the vanilla chorus fruit item is called `block`. The eater's raw coordinates are named `blockX`/`blockY`/`blockZ`. The success flag is `up`, the fallback coordinates are `i1`/`i2`/`i3` even though they are doubles, and one parameter is `par1ItemStack`. The newer port of the mod has the same problem with its holder and a flag named `e`. I want clear names in both versions, with code that references the holder updated to match and no change in behaviour.

The replacement chorus fruit, once eaten on the server, records the eater's position. It then scans a 16×16×16 region with offsets from -8 to +7 around that position, looking for the redirector block's default state. On a match it dismounts the entity and calls `func_184595_k` to teleport it half a block in and one block up from the matched spot. If that call succeeds, it plays the sound twice and leaves the nested loops. If nothing succeeds, it makes up to 16 random tries within ±8 blocks, with the height clamped to the world's bounds. The logic is fine. The names around it are not.

Most of the names look carried over from a template that was written for something else. The `@GameRegistry.ObjectHolder("minecraft:chorus_fruit")` field is typed `Item` but named `block`, so `ItemChorusFruitReplacement.block` looks like a block reference to every caller. The same is true beside `BlockChorusRedirector.block` in the loading test. `blockX` and `blockZ` hold the entity's unfloored doubles; the nearby comment even points out that `BlockPos` does the flooring later. Calling them block coordinates invites someone to "fix" an off-by-half that isn't there. The flag `up` and the label `searchup` suggest vertical movement, when the flag really means "a teleport succeeded". `i1`/`i2`/`i3` read like loop integers but are candidate positions. I'm going with `item`, `posX/posY/posZ`, `teleported`, `search`, `d0/d1/d2` and `stack`. The `pos` names also match what the newer port already uses for its saved departure point.

I'm keeping this to renames. The code itself invites tidying: the labelled `break search` already exits all three loops, so the trailing `if (up) break` checks in the outer loops never do anything useful. Removing them, or pulling the scan into a helper method, would be tempting. I'd rather hold off, so that the change can be checked purely as a rename with identical behaviour. The comments that mention the flag by name need their wording updated so they stay accurate. That includes the note that a false teleport result leaves the flag false and the scan continues.

The edge cases are all about not changing anything by accident. The y coordinate still goes through `MathHelper.func_154353_e` when it is captured, and x and z are floored only at teleport time via `func_76128_c`. Both sounds still use the captured start coordinates for the first sound and the entity for the second. `func_77661_b` still returns `EnumAction.EAT` whatever the parameter is called. A rename that clashes with an existing local would break compilation, not behaviour. The fallback still reads fresh `field_70165_t`/`field_70163_u`/`field_70161_v`, not the captured values, and that stays as it is.

Renaming a public static field breaks every reference to it. `ChorusFruitTest.onCooldown` passes `ItemChorusFruitReplacement.block` to the cooldown tracker, and `LoadingTest` does an `assertSame` against it. Both need to switch to `item`. The newer-version class `ChorusFruitReplacementItem` gets the same holder rename, and its flag `e` becomes `teleported`, so the two versions read alike. I still need to search the project for any other use of either `.block` holder on these item classes, such as proxies or other mod elements, before I consider this done.

For tests, the key invariant is that the object-holder field named `item` is the very instance registered under `minecraft:chorus_fruit`. `LoadingTest`'s `assertSame` pins exactly that. The eating behaviour should come through unchanged: redirecting next to a nearby redirector block, the cooldown check, and the random fallback. The existing tests should pass with nothing changed beyond the field reference.